In the order confirmation screen, the field for the "add address" control is named as if it were a TextView, yet it is declared as a CardView. The misleading name makes the code harder to read and invites mistakes when someone later treats it as a text view. It should be renamed to match the CardView naming used by its sibling fields, with no change in behaviour.

In OrderConfirmFragment, the field addAddressTv is declared in the same CardView group as addPrescriptionCv, orderBtnId, contactNumberEditCv and the others. It is bound through findViewById(R.id.addAddress_tvId), and its click listener opens AddressListActivity. The Tv suffix suggests a TextView, which clashes with both its declared type and the Cv convention the neighbouring fields follow. I'll rename the Java field to addAddressCv at its three uses: the declaration, the setOnClickListener call and the findViewById binding. The click behaviour stays exactly the same.

I'm keeping the layout id addAddress_tvId as it is. Renaming it would mean editing the layout XML and any other code that references that id, which widens the change for a purely cosmetic gain. I still need to check that no other place uses the field name. It is private, so the compiler will flag any missed reference inside this class. No new test is really needed. A build plus a quick manual check that tapping the add-address card still opens the address list is enough to confirm nothing changed.